The test driver that launches the app under Robolectric and plays step files is too weak for the screens that tests actually use. Many tests therefore work around it by reaching into views by hand. They flip a ViewPager, pick the right page's child, set a Spinner's selection, click a menu item by its drawable, and tap a list row in a dialog or in the side menu. The steps should cover all of this. That includes paged screens, spinners, repeated clicks, menu items that the app adds, and picking one of several views that share an id. A finished activity should also close the way it does on Android, so that work saved on close is kept. Tests can then be written as plain steps and still match real behaviour.

At present `find` resolves a name to one id through `id()`. It tries the app's package first, then "android". It then calls `findViewById` on the top dialog's decor view, falling back to the top activity's. That returns the first match in the tree, whether or not it shows. On the payment screen a ViewPager keeps neighbouring pages alive, so "bayar" or "name" can resolve to a button on an off-screen page. This is why DeviceTest and MemberTest walk the pager's children and match titles by hand. The side menu has the same problem: its "list" competes with lists in the content. So does `pickRow`, which goes through `ShadowDialog.getLatestDialog()` directly.

I'll rewrite `find` to collect the views that show rather than the first match. A view counts if it is visible and, inside a ViewPager that has a width, lies between scrollX and scrollX plus that width. The search covers roots in order: the top dialog, then any DrawerLayout drawer that `isDrawerVisible`, then the activity. Within each root it looks for the app's id, then Android's. That keeps dialog buttons like button1 and `select_dialog_listview` working. With this order, `open()` can say "row list i" after opening the menu. Several visible views can share an id, such as the rows of a payment list with `clear2`. For those I'll allow an "ID#N" suffix, counting from 0. Without the suffix it picks the first, which is what DiscountTest wants.

A drawer sliding open, or a pager scrolling, only moves when `computeScroll` runs, and Robolectric never draws frames. So `settle` will walk the top decor view and call `computeScroll` on every visible view each tick. Otherwise a drawer stays closed and `find` would skip it.

New steps: "page ID N" calls `setCurrentItem(n, false)`. "click ID TIMES" repeats the click. "row" on an AbsSpinner just calls `setSelection`, because a spinner has no item click. For the listener to fire, I set the system property `robolectric.useRealSpinnerSelection` in a static initialiser, so that selection reaches the listener on layout as it would on a device. The "menu" step must accept drawable names, because the app adds items whose ids are drawables (`ic_daftar_menu`). It looks up an id first, then a drawable, and fails clearly if neither exists.

Lifecycle is the other gap. `follow` simply removes finishing or destroyed controllers from the stack, so `onPause`, `onStop` and `onDestroy` never run. MultiPrinter saves its edits on close, and that is lost. I'll end finished activities as Android does. If the top one finished and isn't destroyed yet, it pauses, the new top restarts and resumes, and the finished one stops. Then every finished activity that isn't already destroyed is destroyed. Activities below the top that finished are just destroyed. `dialog()` must also skip dialogs whose owning activity is finishing or destroyed, unwrapping ContextWrappers to reach that activity. Otherwise a dead activity's dialog would shadow the live screen.

The tests then shrink to steps: "page payment_type i", "click bayar", "row lang 1", "menu ic_daftar_menu", and `pickRow` and `open` through "row". A new DeviceTest should pin down the lifecycle part. It edits a printer's name, presses back, starts a new process, and expects the name to persist. MemberTest should assert the Loyalty page shows before "click bayar", so the visibility filter is proven to pick the current page.